The interactive app session that drives the UI through commands such as click, tap, type, wait and shot stops responding on screens that animate without end, such as a game with a frame loop. The session waits for the UI to become idle, and on those screens that never happens, so commands hang. The session should stay usable on such screens. Each command should still see the effects of earlier ones, and answers that arrive from the server between commands should still show up.

Right now the session relies on the compose test rule's main clock auto-advancing. Commands like click call compose.waitForIdle(), and control() calls performScrollTo() on every node it looks up. Both wait for idle. A screen that keeps posting frames never goes idle, so the command blocks indefinitely. The fix is to take the app's time out of auto mode for the whole session: set compose.mainClock.autoAdvance to false before the command loop, and let the commands move time themselves.

I plan to use the existing pass helper. It probably advances the clock by a given number of milliseconds, but I still need to check what it does. Before each command I call pass(16) so one frame picks up whatever came in since the last command, for example a server reply. After each command I call pass(1000) so animations and effects it started have time to settle. Turning the clock off globally is simpler than finding every wait inside each command.

Scrolling is the exception. performScrollTo waits for its own frames, so with the clock frozen it would stall. To avoid that, I first check assertIsDisplayed(). Only if the node is not displayed do I switch autoAdvance back on, attempt the scroll, and switch it off again. This also keeps nodes that are already visible from triggering a scroll at all. If the scroll throws, runCatching swallows it and autoAdvance is still reset afterward.

One catch: waitForIdle on an endless animation may still block, and I should check that with the clock paused. A test should open a screen with an infinite animation and confirm that click, wait and shot still return. It should also confirm that a node which starts off-screen can still be clicked after scrolling.